The purchase-check handler that runs at startup is written against short, opaque type and method names (F5.l_2 with a method j, Y4.b_2, j5.j_2, X4.a_2.a(), s5.y_2.a). It cannot be read or maintained next to the sibling premium and listener classes, which are moving to the standard Kotlin function interfaces and RxJava 3 types. I want this class to use those same standard types and calls, with unchanged behaviour, so that it compiles and reads the same way as the surrounding code and anyone can follow the flow.

Today the handler implements an opaque one-argument callback interface through a method named j. It receives a Boolean, writes the preference key through an editor, and when the result is false it builds a component from the activity. It then wraps the billing call in j5.j_2 together with the scheduler from X4.a_2.a(), creates a PremiumCheckCallback, and hands the subscription from D2.a_2.m to D2.a_2.l, which adds it to the Y4.b_2 field. At the end it returns s5.y_2.a. The behaviour is fine. The problem is that none of these names say what they are, while PremiumToggleListener, PremiumSubscribeAction and the other classes are moving to Function1/Function0 with invoke, CompositeDisposable, SingleObserveOn, AndroidSchedulers.mainThread(), DisposableKt.plusAssign and Unit.INSTANCE.

I'll apply the same mapping here. The class implements Function1 and overrides invoke. The repository field and its constructor parameter become CompositeDisposable, and I keep the name repository so callers and PremiumCheckCallback don't need touching beyond the type. The observe-on wrapper becomes SingleObserveOn on the main-thread scheduler, the add-to-container call becomes plusAssign, and the return value becomes Unit.INSTANCE. I could rewrite the subscription with a method reference, as ScorecardTypesPickerSupplier now does, but that would change more than the types. So I leave D2.a_2.m in place as the subscribe helper and only swap the surrounding calls. The preference write and the branch on the Boolean stay as they are.

Whoever constructs this handler must now pass a CompositeDisposable. PremiumCheckCallback's constructor probably needs the same type change, and I still need to check that. Any caller that invokes j directly has to switch to invoke. A test should call invoke with true and with false and check three things: the result is Unit.INSTANCE, the key is written in both cases, and a disposable is added to the container only when the value is false.